The accessor on ExerciseQuestionList that returns a sheet's question ids is called getQuestionIds4. The numeric suffix means nothing and makes callers harder to read. It should have a plain, descriptive name, with behaviour unchanged for every screen that uses it.

ExerciseQuestionList exposes getQuestionIds4, which builds its arrays lazily through buildQuestions on first use and returns questionIds. The "4" suffix carries no meaning. QuestionActivity already has its own protected getQuestionIds that simply delegates to it, and the exercise sheet has getQuestionIds too, so the odd suffix stands out. I'm renaming the method to getQuestionIds. A new wrapper would leave the confusing name alive, so I'm not adding one. The body, including the lazy build, stays exactly as it is.

Every caller has to follow the rename. In ReportActivity that means buildAnswerItems, which sizes answerItems from the id count, and getQuestionId(pos). QuestionActivity, QuestionPagerAdapter and SolutionActivity change the same way. I should search the project for any remaining getQuestionIds4 references, probably including tests. Since nothing behaves differently, a successful compile plus the existing report and solution screens showing the same question counts is the check that matters.